The buildable atlas type used across stages, screens and assets is called `atlas.TextureAtlas2`. The name says nothing about what the type does, next to the plain `atlas.TextureAtlas`. Give it a name that describes its role, places registered regions with a builder, and use that name consistently everywhere it appears.

Today `TextureAtlas2` is the atlas that places added regions with a builder through `build(new BlackPawnTextureAtlasBuilder(...))`. The plain `TextureAtlas` keeps regions where they were created. The doc comment on `TextureAtlas.build` already describes this split, yet the numeric suffix hides it. In this event class, `sceneLayer` is declared as `TextureAtlas2` and imported from `atlas`. I am renaming the type to `BuildableBitmapTextureAtlas`, which matches the AndEngine concept the builder import refers to. I am not folding it into `TextureAtlas`, because the two placement behaviours really differ and callers pick one on purpose.

The rename is purely mechanical. The field names and behaviour in this file stay the same, and only the import and the field type change. Every other user has to change along with it: imports, fully qualified field types, the cast in `BirdRoofScene`, and the doc comment. The class file itself also needs renaming. A successful compile is the main check. I should also grep for any leftover `TextureAtlas2` in strings or reflection.